The subscription detail screen has three display problems. Near the end of December, the validity date can show the following year. The delivery address runs flat number, area, landmark, country, state, city and pincode together with no separators, so it is hard to read. And the screen crashes when a subscription has no add-on purchase info, no notes or pen-drive validity entry, or no paid amount for an add-on. I want the correct calendar year shown, address parts separated by commas, and missing add-on data treated as "no add-on" instead of a crash.

In setData, the validity text is formatted from getTillDate() with the output pattern "MMM dd, YYYY". In Java's date formatting, capital Y is the week-based year, not the calendar year. For dates in the last days of December that fall in the first week of the next year, the screen shows the wrong year. Lowercase "yyyy" is the calendar year, so the fix is those four characters. The surrounding try/catch stays as it is, so a date that fails to parse still leaves the text unset. A test should format a late-December timestamp, such as one on the 30th or 31st, and expect that calendar year back.

The address builder checks packageAddress for null. It then appends each non-null part of data.getAddress() straight onto the address string, with nothing in between. The visible result is pieces like a landmark and a country fused into one word. I want a comma and a space between parts. Some parts are null and skipped, so I can't simply join with a fixed separator at known positions. Instead, each append adds the separator only when the string built so far is non-empty. This puts no leading comma before the first part that is present, whichever part that is. It depends on address starting out empty, which it probably does, and that is worth a quick check where it is declared. A test should cover all parts present, the first few parts missing, and only the pincode present.

The add-on pricing block calls data.getIsBuyWithAddones().isWithNotes() and isWithPenDrive() with no null check. It then reads getValidity().getNotes().getNotesPaidAmount() and the pen-drive equivalent, and compares each to zero. Any of these can crash. The add-on object may be absent. The notes or pen-drive entry may be absent. And since the comparison with "> 0" unboxes the paid amount, a null amount probably throws too, because these getters likely return a boxed number. I guard each link in that chain and short-circuit. A missing piece then behaves like "not bought with this add-on", leaving notesMrp and pendriveMrp at their initial -1.0 values. The rest of the code already treats -1.0 as the no-add-on case.

I considered wrapping the whole pricing block in a try/catch, as the validity date does. But that would hide real errors and could leave some prices half-assigned. Explicit checks keep the existing flow, where a failed condition just skips that add-on. I keep the checks close to the code that reads the values rather than changing the model classes, since nothing else in this file needs to change.

Tests for the pricing path should pin down several cases. A null getIsBuyWithAddones() should produce no crash and default prices. A withNotes flag with null notes, or with a null paid amount, should do the same, and likewise for the pen drive. A positive paid amount should still fill the MRP slot exactly as before.